The public fragment fields on MainActivity have names that say nothing about what they hold. `mainFragment` holds a CachedHourlyFragment, `detailFragment` holds a DailyFragment, and `secondaryFragment` holds an HourlyFragment. In HomeFragment's click handling, anyone reading the code that opens the hourly, daily and per-day hourly screens has to check each field's type to know which screen is being pushed. These fields, and the other vaguely named members they sit with, should be renamed after what they actually contain. Behaviour must stay exactly as it is: the same screens with the same arguments, and the same drawer locking.

Today HomeFragment's click handler reaches into MainActivity and assigns three public fields. For the hourly "more" button, it builds a CachedHourlyFragment and stores it in `mainActivity.mainFragment`. It fills a Bundle with the hourly and daily lists, timezone, offset and formatted address, locks the drawer closed, and calls `showFragment(..., true)`. The daily "more" button does the same with a DailyFragment stored in `detailFragment`. Tapping a day row builds an HourlyFragment via `HourlyFragment.newInstance` and stores it in `secondaryFragment`. That path flags the fragment with `setUseCurrentAddress(true)` when the address is the current one and passes the selected day's data. The code works, but names like "main", "detail" and "secondary" describe no real relationship. "Main" is especially misleading because HomeFragment is the main screen, not the cached hourly view.

The fix is a plain rename to `cachedHourlyFragment`, `dailyFragment` and `hourlyFragment`, so each field is named after its type. I considered dropping the fields and passing locals straight to `showFragment`. They are public on MainActivity, though, and other code may read them to check or reuse the current pushed screen. Removing them would change behaviour I haven't traced, so a rename is the conservative choice. While I'm in MainActivity I also want to fix the neighbouring vague names. `actionListener`/`setActionListener` becomes `lockSettingListener`/`setLockSettingListener`. `locationDialog` becomes `newsPermissionDialog`, since it shows the news overlay permission dialog. The boolean `b` in `showNewsPermissionDialog` becomes `mayTurnNewsOff`. `scheduleAdRefresh` becomes `scheduleClearOldHourlyWeather`, which is presumably closer to what that scheduling does. I still need to confirm that against its body before committing to the name.

Every reference has to move with the declarations. In HomeFragment that means the assignment and the `showFragment` call in each of the three branches, the `setArguments` call in the two "more" branches, and the `setUseCurrentAddress` and `setDayData` calls in the day-row branch. NavigationDrawerFragment calls `setActionListener` in its view setup, so that call switches to `setLockSettingListener`. I'll search the whole project for the old identifiers, including any back-navigation or `onBackPressed` handling in MainActivity that might null out or inspect these fields, and any reflection or string references. The compiler will catch most misses, but not one that happens to land on a different field with a compatible type.

Nothing in the logic changes. The `hourlyData.size() != 0` guards remain on both "more" buttons. The Bundle keys stay the same, the drawer is still locked with `LOCK_MODE_LOCKED_CLOSED`, and the day-row path keeps its try/catch around the position lookup. The edge cases are unchanged: nothing opens before the first load, and an out-of-range position is still caught and logged.

No new unit test is really warranted for a rename. Still, a quick UI check should confirm that each "more" button and each day row opens the right screen with the right data. It should also confirm that the drawer stays locked and the news permission dialog still refuses to stack a second copy.